In the deprecated `getMainEntrance` helper of `ZaltarenIndoorPOI`, the local variable holding the result is named `ep`, which tells a reader nothing. The variable should get a descriptive name so the method is easier to read and maintain. Its behaviour must not change.

`getMainEntrance` walks the list of `ZaltarenIndoorPOI` objects. At the first one whose type equals "Acceso principal", it builds a `ZaltarenFloorPoint` from that POI's x and y (cast to float) and its level id, then breaks out of the loop. It returns that point, or null if no POI matches. The only problem is readability. The local is called `ep`, presumably short for "entrance point", and a reader has to work that out. Renaming it to `mainEntrance` matches the method name and makes the return value clear at a glance.

This is a pure rename of a local variable, so nothing outside the method depends on it. The string comparison, the break, the float casts and the null result when nothing matches all stay exactly as they are. I am not touching the `@Deprecated` marker or the method signature. Existing callers and tests should work unchanged. A test, if one is wanted, only needs to confirm two things: the first matching POI's coordinates and level come back, and a list with no match gives null.